When a bean is updated with a non-empty set, such as a computer system carrying a physical package, the stored set ends up emptied and the link is lost. Updating should make the stored set hold the new bean's elements, so that linked beans still come back linked afterwards.

In both update paths in DataOperations, a Set-valued attribute gets special handling. If the incoming popSet is non-empty, the code fetches the stored set with db.getObjectByAttributeName(key) and calls clear() on it, then records popSet in changedSets. The existing comment says changedSets is never read afterwards, so nothing repopulates the cleared dbSet. The net effect is that an update wipes the relationship it was meant to set. An empty popSet leaves the stored set untouched, and I keep that behaviour.

The smallest fix is to call dbSet.addAll(popSet) right after the clear, in both places, and to update the comments to match. The alternative is to replace the stored set object with popSet. I avoid that because the persistence layer probably tracks the stored collection instance, so mutating it in place is the safer choice. The two copies of this logic must stay in step.

A test should insert a package and a system separately. It then updates a fresh system bean, looked up by its keys, with that package added, and asserts that reading the system back gives exactly one physical package.